Presenter classes across the app carry numeric suffixes such as CartPresenter2, DeliveryPresenter2, OrderDetailPresenter2 and CouponPresenter3. The names say nothing about what separates them from the plain-named types beside them. In the cart screen, CartPresenter is the contract and CartPresenter2 is the only implementation, but nothing in the names shows that. I want these presenters renamed so each name shows its role: the implementation, the contract, or the screen it serves. Screens like the cart should refer to them by the new names and behave exactly as before. This makes the presenter layer easier to read and maintain.

Today the cart screen builds its presenter in onCreatePresenter as a CartPresenter2 and types it as the CartPresenter contract. It wires cartAdapter in as adapterModel and adapterView. In two places it casts the presenter with `as? CartPresenter2` to reach analytics calls that the contract does not declare: sendPurchaseButtonSelectItem before opening PaymentActivity, and sendProductSelectItem when a product is clicked. The KDoc on the class also links to CartPresenter2. The trouble is only the name. The "2" says nothing, so a reader has to open the class to learn that it implements CartPresenter.

I'm going with the ContractName + Impl convention, so CartPresenter2 becomes CartPresenterImpl, with the same constructor (the view, AnalyticsUtils, AnalyticsSender). Delivery, PassConfirm, InquiryList, OrderDetail, CancelOrder and ExchangeReturn get the same treatment. Two cases don't fit that pattern. MemberPresenter2 is really the contract that MemberPresenter implements, so it becomes MemberContract rather than an Impl. CouponPresenter3 serves the apply-coupon screen, so it becomes ApplyCouponPresenter. I could push the two analytics methods up into the CartPresenter contract and drop the casts. That would change the contract, though, and this should stay a pure rename, so the safe casts stay and only their target type changes.

The edge case to watch is the safe casts. A stale reference would not compile. But a cast to some other type that still exists would compile and quietly return null, and the analytics events would stop firing with no error. So every `as?` target has to point at the renamed class. The KDoc link, the import and any other references elsewhere, including Hilt or DI bindings and tests, still need a look. For tests, it's enough to check that tapping purchase and tapping a product still send their analytics events, and that the cart presenter still gets the adapter wired in.